The withdraw-cash dialog binding and its sibling binding classes do not use the app's own resources. They look up view ids through the `IdRes` holder in `app.core.main.ui`, and their constructors take a component of an unclear type, `o0Oo0O0O.OooO0oo.oooOoOoo_2`. The ids registered for each layout need to be the real ids of the app package, and the constructors need to accept the standard data-binding component. Then the bindings build against the data-binding library as other bindings do. Each view is found by the id its layout actually declares.

Right now `WithdrawDialogBinding` fills `sViewsWithIds` from `IdRes` constants. The six entries run from `dialog_withdraw_cash_root` through `dialog_close_iv` and map to slots 1 to 6. The first constructor passes that table to `ViewDataBinding.mapBindings` with a size of 7, and both constructors take `o0Oo0O0O.OooO0oo.oooOoOoo_2` as the component. What that type is remains unclear. `mapBindings` is a library call, so this probably only works if that type lines up with `androidx.databinding.DataBindingComponent`. The lookup only works if each `IdRes` value equals the id assigned to the matching view in the layout. Any drift there gives null or wrongly typed slots.

I'll switch the keys to `R.id` from `cn.aovandroidskg.dtwctscool.ttr` and type both constructors with `androidx.databinding.DataBindingComponent`. Referencing `R.id` directly means the values come from the same resource table the layout is compiled against. Keeping a separate holder would need it kept in step by hand, for no gain. The slot numbers and the size of 7 stay as they are. So do the slot casts, such as slot 6 to `AppCompatImageButton` and slot 4 to `CashProgressLayout`, so the layout types still have to match. I still need to check that every id really lives in that package's `R`, and not in a library module's own `R`.

The same edit goes into the sibling bindings: media dialog, header, lottery red packet, big gift dialog, item card and others. The superclass constructors, such as the one in `WithdrawCashDialogBinding`, probably need the same parameter type, and that still needs a look. So do callers that pass a component in. Once nothing uses `IdRes`, it may become dead. A test should inflate each layout, build its binding, and check that every field is non-null and of the expected view type. It should also check that the keys in `sViewsWithIds` equal the `R.id` values with the intended slot numbers.